Several activity tests repeat the same check: fetch the next started activity from the Robolectric shadow and assert its component class. The dashboard tests have their own private helper for it, and the splash, feedback, location-edit and place-item tests copy the two lines inline. One shared check is wanted so that every test verifies navigation the same way and a change to the check is made in one place.

DashboardTest has a private static nextStarted(Activity, Class) that calls shadowOf(activity).getNextStartedActivity(), asserts the expected class name against the component's class name, and returns the Intent so callers can read extras. FeedbackTest, SplashTest, LocationEditTest and PlaceItemTest don't use it and inline the same pair of statements. These classes already share a package-private final Helpers class in the same package, which holds session() and the places server setup. So the natural move is to lift nextStarted into Helpers as a static method, not to copy the private method into each test or to build a base test class. Helpers needs imports for Activity, Intent and a static import of assertEquals.

Then each call site changes. Dashboard calls go through Helpers, and DashboardTest drops its now-unused Activity import. LocationEdit and PlaceItem keep the returned Intent to check extras such as "edit", "reference" and "title". Feedback and Splash only need the assertion and ignore the return value, so SplashTest's Intent import goes away. The behaviour is unchanged: a missing start still fails on the null Intent, a wrong target fails the class-name assertion, and the existing tests keep covering this.